The widget renderers style their text views through several interchangeable helpers in the base renderer. All of them forward to applyTextStyle but have different names and parameter names, so a reader cannot tell which one to use or whether they behave differently. I want the redundant helpers gone and every renderer to call applyTextStyle directly. The rendered text, colours and typefaces must stay exactly as they are now.

WidgetRenderer currently has setTextView, two forms of bindText (one an extension with @JvmName "bindTextOn"), and renderText. Each one passes its arguments straight to applyTextStyle in the same order: view, text, color, typeface. None of them exposes the visibility parameter that applyTextStyle's receiver form takes. This wave widget calls setTextView eight times, four with formatted percentages and four with null text and only fontColor. Other renderers call it too: the countdown, year, days, long-title, progress-bar and weather widgets. The wrappers add nothing, so I delete them. I keep the TextView.applyTextStyle receiver extension, because several renderers call that form, and I re-document it as such.

Every call site switches to applyTextStyle with the same arguments. I expect behaviour to be identical, including the null-text calls that only set colour. ProgressBarWidget uses the named arguments textView, text, color and typeface. Those names have to exist on applyTextStyle's non-receiver overload, and I still need to check its parameter names. Other files may still call bindText or renderText, so I will grep for them before removing anything. Beyond a clean compile, a test should pin down that a TextView passed null text with a colour gets the colour and keeps its text. It should also check that a formatted percentage like the one for memoday_progress_tv1 lands unchanged.